The app runner, which drives an app under Robolectric by tapping views and following the activities they start, has two gaps. Tapping a row in a RecyclerView list does nothing, so screens built on recycler lists cannot be explored. A tap that starts an activity in another package, such as a browser or share sheet, is treated as navigation inside the app. Recycler rows should respond to taps like other list rows, and outside launches should be reported rather than followed.

Today the tap helper walks up from the tapped view through its parents. When it reaches an AdapterView it computes the position and calls performItemClick, then stops. It stops too when the parent is no longer a View. A RecyclerView is not an AdapterView and its rows have no item-click API. Apps usually attach item touch listeners to the list or handle the touch in the list's own gesture code. So when the walk reaches a RecyclerView it finds nothing to call, and the tap is lost.

For the recycler case I synthesize a touch instead: an ACTION_DOWN and then an ACTION_UP at the centre of the row, in the RecyclerView's coordinates (v.getX() + width/2, v.getY() + height/2). I dispatch these through the RecyclerView's dispatchTouchEvent so its listeners see the gesture, recycle each event, and break as the AdapterView branch does. This only works if v is the row itself, a direct child of the list, because getX/getY are relative to the immediate parent. Since the walk steps up one parent at a time, v should be the direct child when parent is the RecyclerView. I need to import MotionEvent and the androidx RecyclerView, which also means the runner probably needs recyclerview on its classpath.

In the loop that waits for the next started activity, I now accept an intent only when its component's package equals the current activity's package. If an intent is started for another package, I print a line saying it opens outside the app and keep polling. A test should tap a recycler row and check that the row's handler ran. It should also check that an external intent is logged and not returned.